When a button auto-clicks at the end of its countdown, it calls the onClick that was passed in when the countdown started. If the caller recomposes with a new click handler during the countdown, the old, stale handler fires. The auto-click should invoke whatever callback is current when it fires, while the countdown itself keeps running and does not restart.

In RichButtonContent, the LaunchedEffect is keyed only on key. It snaps progress to 0, animates the fill, and calls onClick once progress.value reaches 1f. The lambda captures onClick from the composition that launched it, so a recomposition with a new onClick but the same key leaves the running coroutine holding the old callback. Adding onClick as an effect key would fix the staleness but restart the fill whenever the caller passes a fresh lambda, which is likely on every recomposition. I'll wrap onClick with rememberUpdatedState and read its value at the moment the auto-click fires. That keeps the effect keyed on key alone, and autoClickDuration still comes from the starting composition. The comment above the effect needs updating to say onClick is now read late.

IconButton probably has the same problem, and there both onAutoClick and onClick need the same treatment, keeping the rule that onAutoClick takes precedence. Since onAutoClick is nullable, I read it once into a local before the null check. A test should recompose with a different onClick mid-countdown under an unchanged key and assert that only the new callback runs and that the fill did not restart.